On devices with an on-screen navigation bar, the keyboard height watcher reports a positive height, and therefore a shown keyboard, even when no keyboard is open. The nav bar area below the visible frame is being counted as keyboard. Only the real soft-keyboard height should be reported, so layouts that react to it stop mis-positioning.

The global layout listener takes the decor view's height, subtracts the bottom of the window visible display frame, and treats any positive difference as keyboard height. On gesture-less devices the visible frame stops above the navigation bar, so with no keyboard up the difference equals the nav bar height. The listener then reports that as "shown", and with the keyboard up it overstates the height by the same amount.

I want to subtract the bottom stable inset from the decor view's root window insets. getStableInsetBottom covers the navigation bar whether or not the keyboard is up, which is the offset I need. The ime-specific inset APIs are newer, and hardcoding a nav bar dimension is unreliable. getRootWindowInsets needs API 23, so I gate on Build.VERSION_CODES.M. It can return null before the view is attached, in which case I keep the raw difference. I clamp with Math.max(0, …) so the value never goes negative. The existing lastHeight dedupe then works on the corrected value. A test should check that a nav-bar-only gap gives 0, and that keyboard height comes out as the raw difference minus the bar.